The payment callback's companion defines only success, pending and failed codes. A cancelled payment therefore cannot be reported as distinct from a failure. Payment code across the store, including Java callers, also needs a shared, readable way to get each result code, so that success, fail, cancel and processing are compared the same way everywhere.

Today the PayCallBack companion holds SUCCESS = 0, PENDING = 1 and FAILED = -1, and nothing more. The shared payment base class needs a cancel outcome for orders that are already paid or cancelled. It also reports a "processing" result when the cashier gets no result back, and it checks for success by comparing against the success code. QmfWechatPay already reports cancelCode() to its callback. These callers need codes that exist in the interface, so I am adding CANCEL = -2, a value the current codes do not use.

I am not changing the existing numbers, because current callers may compare against 0, 1 and -1. Each new name other than CANCEL is an alias of SUCCESS, PENDING, FAILED or CANCEL, so the value for each outcome is defined in one place and cannot drift. The accessor functions are @JvmStatic so Java call sites can reach them through the class. A test should pin down that successCode, failCode, cancelCode and processingStatus return 0, -1, -2 and 1, and that PAY_SUCCESS equals SUCCESS.